When a trim runs, the "trimming" progress dialog never appears, so the user gets no sign that work is under way. The trimmed file is always written to one fixed storage path, which breaks on devices whose primary storage lives elsewhere. Opening the finished video in a player can also fail on newer Android versions, because the file:// link is refused. The trimmer should show its progress while trimming, save into the same "All Video Converter" folder the video list reads from on any device, and open the result reliably.

In onCreate the activity builds a non-cancelable ProgressDialog with the trimming message. Its comment says both trim outcomes dismiss it, but nothing ever shows it. I need a hook for the moment a trim begins, so I'll implement onTrimStarted from OnTrimVideoListener and call progressDialog.show() there. I still need to check that the interface declares that callback and that K4LVideoTrimmer calls it on the main thread before the work starts. Otherwise the dialog never shows, or shows from the wrong thread. The success and error paths already dismiss it, so showing it once at the start is enough.

The destination is the literal "/storage/emulated/0/All Video Converter/". I'll build it from Environment.getExternalStorageDirectory() with File.separator, keeping the trailing separator. That matches exactly how the video list activity now locates the same folder, so trimmed files end up where the list looks on any device.

The success path builds an ACTION_VIEW intent from a file:// uri with type "video/mp4". On newer Android versions that throws once the uri leaves the app. The list screens handle this by resetting the VM policy to an empty StrictMode.VmPolicy right before launching, and sharing already did the same. I'll follow that pattern here instead of bringing in a FileProvider, so every screen behaves the same way. The reset is process-wide and stays in effect once applied.

A test should check three things. The dialog is visible after onTrimStarted and gone after both success and error. The destination path resolves under external storage. Viewing the result launches a player instead of crashing.